The GraphQL variable writers in app.graphql implement opaque single-letter interfaces such as ec.f_2 and call methods like a and c. That makes them hard to read and to check against the Apollo runtime. They should use the Apollo API's named marshaller and writer types so the intent is clear and matches the library.

Right now VariablesWriter for EntireProgramInfoQuery implements ec.f_2 and overrides a(ec.g_2). Inside, it calls c("input", query.input.a()) to write the request object under the "input" key. Nothing in these names says this is a marshaller that writes an object field. The fix is to implement Apollo's InputFieldMarshaller, override marshal(InputFieldWriter), and call writeObject with the same "input" key and the same value. I keep the key unchanged because it has to match $input in QUERY_DOCUMENT and the variables map. I leave query.input.a() alone for now, since that adapter's own type probably changes separately.

The same rename has to happen in every sibling variables writer and in the operations that reference these types. Objects are written with writeObject and scalars with writeCustom. A test should check that marshalling still produces exactly one "input" entry with the same payload.